The view-binding classes keep each clickable button in a field with an opaque numeric name such as view2131230938. In OrderDetailActivity's binding, that field holds the evaluation button. Because the name says nothing, the bind and unbind code is hard to read and review. Each field should be named after the button it holds, with no change in behaviour.

OrderDetailActivity_ViewBinding looks up R.id.evaluation_btn and casts it into target.evaluationBtn. It also stores the raw view in the private field view2131230938, so that unbind can later call setOnClickListener(null) on it and null the field. The numeric name gives no clue which button it refers to. Readers have to match the assignment to the findRequiredView call to work it out. I'm renaming the field to evaluationBtnView, after the id and the target field. That matches the confirmBtnView and loginBtnView style used in the other binding classes I'm changing alongside this one.

I considered dropping the field and clearing the listener through target.evaluationBtn instead. But unbind probably nulls the target fields before it reaches the listener cleanup, so that reference could already be gone. A plain rename is the smaller change and keeps the current order. The field is private and used only in the constructor and in unbind, so nothing outside this class needs to change. A test should check that unbind still removes the click listener and that a click after bind still reaches onViewClicked.